The multi-purpose listener class that dispatches on `owner` and `kind` is hard to read. In every override, the value cast from `owner` goes into a local named `c`, whatever it holds: a fragment, an activity, a Player, MediaMetadata or an AnalyticsListener event time. The KDoc on `invoke` also says the fallback kind "forwards to y", which tells a reader nothing. I want the locals named after what they hold, and the doc to say plainly that the fallback calls `onPlayerReleased`. Behaviour must not change. This is a readability pass that matches the naming cleanups going on in the sibling adapter classes.

Today `ViewActionListener` implements many callback interfaces at once. Each override casts the single `owner` field to whatever type that callback expects and then acts on it. Because the listener is shared, the comments already warn that a mismatched owner throws a ClassCastException. Every override stores the cast result in a variable called `c`. So `c.refreshData()`, `c.viewModel.nextPage()`, `c.viewBinding.viewPager` and `c.playbackSuppressionReason` all look alike, and the reader has to go back to the cast each time to learn what `c` is. The KDoc on `invoke` says the other kinds "forward to y on the listener". That is meaningless, because the else branch actually casts the listener to AnalyticsListener and calls `onPlayerReleased`.

The fix is purely lexical. In the fragment callbacks (`onActivityResult`, `onItemClick`, `onLoadMore`, `onRefresh`, `onConfigureTab`) I name the local `fragment`. In `onNavigationItemSelected`, where the owner is MainActivity, I name it `activity`. In `invoke`, each branch gets a name for its own type: `player`, `metadata` and `eventTime`. I also rewrite the KDoc so the fallback kind is described as calling `onPlayerReleased`. I considered removing the locals altogether and inlining casts like `(owner as MineInfoFragment).refreshData()`. I decided against it, because `onConfigureTab` uses the cast value twice, and a named local keeps the intent clear. It also matches the other adapters being tidied alongside this one, where `outer`/`source` are becoming `owner` and `b` is becoming `fragment`/`viewModel`/`player`.

Semantics have to stay identical. That means every cast keeps its target type and its position before the value is used, so a wrong owner still fails at the same cast. The `when (kind)` arms stay 0, 1 and else. The comment noting that an unexpected kind fails on the EventTime cast stays true. The language selection logic in `onItemClick` is unchanged apart from the renamed locals: it still marks every entry whose name equals the tapped one. The navigation mapping keeps `navigation_chapter` as 0, `navigation_subject` as 1 and anything else as 2, and it still switches pages with smooth scroll set to false.

I need to watch for shadowing. Inside `invoke`, the branch local `player` should not collide with anything, since the parameter is `listener`. In `onNavigationItemSelected`, the name `activity` has no outer property of that name in this class. The names are local to each method, so reusing `fragment` across overrides is fine. Nothing outside the class refers to these locals, so no callers need to change.

No new test is strictly needed, because behaviour does not move. The existing job tests already cover the affected paths: the subject tab paging and refresh, bottom navigation selecting the subject page, and subject detail tabs. They should keep passing as they are. If anything, a test could pin down that selecting `navigation_subject` lands the ViewPager2 on item 1, and that pull to refresh on the subject tab resets the view model's params. Both are already exercised there.